The code refers to Kotlin's unit value through an unclear alias, `i3.n_2.a`, in coroutine bodies, Compose lambdas and click handlers across the app. This should be the real `kotlin.Unit.INSTANCE` everywhere, so that the code reads plainly and no longer depends on that alias.

In this file the produceState producer for the pending-upload count builds a `CacheFileCounter`, calls `k(i3.n_2.a)` on it, stores the result on the scope and then returns `i3.n_2.a`. The same alias is used as the unit value in many other classes: `j`/`k` coroutine entry points, `a()` callbacks and composable wrappers. A search for `i3.n_2` should find them all. The name is unclear, and relying on it couples the code to a type that probably only wraps Unit. I want `kotlin.Unit.INSTANCE`. I am replacing it at every use site, not adding a local helper, so that the Kotlin runtime's own singleton is used directly.

The other files need the same edit, including local variables typed `i3.n_2` that become `kotlin.Unit`. Nothing should change in behaviour, as long as `i3.n_2.a` truly is the Unit singleton. I should check that before removing it, and also check that no code tests identity against it. Once every reference is gone, the build compiling is the main check. A test should also confirm that the pending count still updates when `items` or `syncing` changes.